The camera callback interface is hard to implement correctly because its method names say nothing true about when they fire. onRelease actually fires when a preview starts, and onStart2 and onStop2 are unclear. The frame parameter called currentDrawRatio actually carries the camera's zoom index. Implementers need names and docs that match what the camera really sends.

At the end of startPreview, CameraBase calls onRelease, so it fires whenever a preview starts, even if no camera is open. It calls onStart2 after the camera is opened or reopened, configured and previewing, and it never calls onStop2. The frame callback documents its float as currentDrawRatio, but the value is the camera's zoom index from Camera.Parameters.getZoom. The activities pick up this confusion: one names the parameter density and the other value. I'm renaming rather than adding new methods alongside the old ones, because the old names have no correct meaning worth keeping.

So onRelease becomes onPreviewStarted, onStart2 becomes onCameraStarted and onStop2 becomes onCameraStopped. The float parameter becomes zoom, and each method gets a doc comment saying exactly when it fires, including that CameraBase never sends onCameraStopped. This is a breaking change to the interface. Every implementer has to change with it: S2iCameraActivity, S2iFaceRecognizationActivity, and the call sites in CameraBase. Behaviour stays the same. S2iCameraActivity keeps storing the value in its density field, and that naming still needs a look. A test should pin down the order of calls: onPreviewStarted comes from startPreview, onCameraStarted follows it, and onCameraStopped is never sent.